When a new user opens the app for the first time, the splash screen never finds their country from the device location, so the start stays stuck on the splash. When location access is allowed, the app should use the device's last known location to pick the country and go on to the welcome screen.

In SplashActivity, the branch that does not open the welcome activity resets the closest-store notification flag. It then waits for connectivity and config. Nothing there starts FetchCountryAsyncTask, even though the field mFetchCountryAsyncTask and the task class exist. So a user with no stored country never gets one, and the splash just sits. The fix is to start that task in this branch. I give it the location from LocationManager.getLastKnownLocation on the PASSIVE_PROVIDER, which reuses whatever fix another provider last had and asks for no new updates.

I guard the call with a check for ACCESS_COARSE_LOCATION, so a device without the permission behaves as it does today. The last known location can be null. The task probably needs to cope with that, and I still have to check that it does. Probably too, an earlier task must not run twice if this branch is entered again.

The tests should put a granted location in one country, stub the Geocoder, and assert the chosen country code along with the store shown on the welcome screen. Tests of returning users now have to set up their stored choice themselves.